The ancillary info screen can be left before its category list arrives from the database. When the content comes in after the screen is destroyed, the screen still takes the answer, which risks touching a dead activity or crashing. A screen that is gone should ignore late content, and tests should cover this.

Today the ancillary test opens the categories screen with start(openInfo(R.string.navigation_ancillary)), waits for "Meetings", taps the first row and follows the next started intent into the detail screen. It never covers an AncillaryActivity that is destroyed while its query is still pending. The cause is probably that the listener on the content reference stays attached, or its callback runs without checking whether the activity still exists. The fix in the activity is likely to detach the listener on stop or destroy rather than guard each callback. That still needs a look, because the same issue seems to touch the filter screen and the schedule as well.

In the test I build the intent once. I drive a first AncillaryActivity through create, start, stop and destroy, then call TestSupport.settle() so the delayed answer arrives with no live screen. A crash there fails the test. After that I start the same intent normally and check the categories still load. That shows the first instance left nothing behind. The variable `intent` is reused for the detail intent.